Tapping the local backup entry in Settings should not open the backup/restore chooser while the app lacks storage write permission, because that chooser reads and writes files on storage. Instead, the app should ask for the permission and open the chooser only once the user grants it. The tap should not silently get lost. This flow needs a regression test so it stays correct as the backup code changes.

I haven't yet confirmed how the "local_backup" preference in the settings content fragment handles a tap when storage permission is missing. It probably either opens the chooser straight away or asks for the permission and then forgets why it asked. The flow I want is this. The tap checks for WRITE_EXTERNAL_STORAGE, and if it's missing it requests it with a fixed request code, 2. The fragment's onRequestPermissionsResult then opens the chooser when that code comes back granted. The alternative is to check permission only when the user picks an action inside the chooser. That would show a dialog the user can't act on, so I'd rather keep the whole chooser behind the grant. A denial, or a result for some other request code, should open nothing. I still need to check whether other permission requests in Settings already use code 2.

The test drives Settings through Robolectric and taps the "local_backup" row. It then asserts that ShadowDialog's latest dialog is the same one as before the tap. I compare identity rather than expecting null, because an earlier dialog may already exist. Next it grants the permission on the application shadow and calls onRequestPermissionsResult(2, …, GRANTED) on the content fragment. After idling the main looper, it checks that the newest dialog contains the backup_what_restore view, which shows the chooser really opened. The archive and restore rules are covered separately in the backup tests.